The bookmarks screen, like the other screens, extends a base class with the unclear name `android.support.v7.app.c_2` and calls the banner ad through `a()`, `b()` and `c()`. It should use the plain platform activity and the ad view's readable resume, pause and destroy lifecycle, so it builds and reads clearly.

Today `BookmarksActivity` extends `android.support.v7.app.c_2`, and its ad hooks call `adView.a()` in `resumeAds`, `adView.b()` in `pauseAds` and `adView.c()` in `destroyAds`. Which lifecycle step each letter stands for is unclear. By where they are called, they are probably resume, pause and destroy. I am making the same move on the other screens: they switch to `Activity`, and the ad view calls become `resume()`, `pause()` and `destroy()`. The bookmarks screen should match them rather than keep its own wrapper.

Moving to the plain `Activity` base has risks. Any support-only calls in this class, such as a support action bar or support fragment manager, would stop compiling, so I still need to check the rest of the file. I also need to check that `android.app.Activity` is imported here, as it is in the other screens.

The order of steps stays the same. `resumeAds` still sets the banner's visibility from `isNetworkAvailable`, then resumes the ad view and reposts `adRecallTask` with zero delay. `pauseAds` removes the callback before pausing. `destroyAds` destroys the ad view and then nulls `adView`. A test should drive resume, pause and destroy and check that the matching ad view method runs each time. It should also check that no retry stays queued after pause.